After a popup dialog's buttons are pressed, the screen never shows that dialog again, because it still counts as open. Separately, the loading indicator sometimes disappears right after being shown, because an earlier "hide" that was still pending goes through. Dismissal should reset the dialog state, and a new "show" should win over a pending hide.

In showProgress, hiding posts message 0 with a 500 ms delay, and showing sends message 1 at once. If a hide is still queued when show is called, the delayed 0 arrives afterwards and dismisses a progress view that should stay up. I am removing any pending 0 messages before sending 1, so the latest request decides what is visible. I keep the hide delay itself, because it probably stops flicker between quick requests.

The fdlg field appears to guard against opening a second dialog while one is up. onClickMelonDialogBt1 and onClickMelonDialogBt2 never clear it, so once the dialog is closed through either button, fdlg probably stays true and blocks later dialogs. I am resetting it to false at the start of both callbacks, including the branch where mDialogType is 0. I still need to check other ways the dialog can close, such as back or cancel. A test should cover a show that follows a queued hide, and a second dialog opened after dismissing the first with either button.